The movie list adapter spells out the full package path for Glide's disk cache strategy inline, while the surrounding code uses imports. This makes the image-loading code noisier and inconsistent with the rest of the codebase. It should read cleanly, with no change in caching behaviour.

In MovieListAdapter's bind step, the Glide request for each poster calls diskCacheStrategy with a fully qualified reference to DiskCacheStrategy.DATA. Glide itself is already imported at the top, so apart from android.R in the placeholder, only this one type is written out in full. The same cleanup is happening across the project: other adapters and activities are dropping fully qualified RecyclerView, Glide and RequestBuilder references in favour of imports, and unclear names like isLaunched are being renamed. This adapter should match that style.

The fix is to add an import for com.bumptech.glide.load.engine.DiskCacheStrategy and refer to the constant by its short name. The request keeps DATA, skipMemoryCache(false), the gallery placeholder and dontTransform exactly as they are, so there is no behavioural edge case. I don't expect a name clash with another DiskCacheStrategy, but a compile check will confirm that. A test would only need to confirm that posters still load, cached as raw source data.